The ResourcesUtil helper used across the SDK's family, common and upload screens is being relocated out of the base util package into the trans module. Every caller still imports it from its old base location and needs to point at the new one so the modules keep compiling.

Right now this file, like many others in the family, common and file-upload code, imports ResourcesUtil from com.chinamobile.mcloud.sdk.base.util alongside StringUtil, SystemUtil, JsonUtil and the rest of the base helpers. The class is moving to com.chinamobile.mcloud.sdk.trans.util, so every one of those imports breaks. Only ResourcesUtil moves; the neighbouring base utilities stay where they are. The call sites probably need no change if the class name and its static methods keep the same signatures, though I should confirm that the relocated class really exposes the same methods used here.

I could leave a forwarding class in the base package, but that keeps two copies alive and invites drift. Rewriting the import in each caller is cleaner. Besides this file, the other callers across modules get the same one-line swap, and I still need to check that each affected module actually depends on the trans module. A clean build of all modules is the real check, plus a quick look that any string or resource lookups still resolve to the same resources.